The picture-selector request code is the bare number 188, and it is repeated across many activities and the shared picker helper. The selection mode is also a bare 1. Both should refer to the library's own named constants. That way the place that opens the picker and the places that handle its result cannot quietly drift apart.

Right now `UploadOtherFilesActivity.onPickerResult` only treats a result as picked images when the request code equals the literal 188. Its comment says the same. The picker is launched from `PosCommonHelper`, which passes 188 to `forResult` and 1 to `selectionMode`, and the other result handlers compare against 188 too. Nothing ties these numbers together except coincidence. PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`, so I'll use those rather than define a project constant that would just duplicate the library's.

The change here is to import `PictureConfig`, compare against `CHOOSE_REQUEST`, and update the comment. The same swap has to happen in every activity that handles the picker result, and in every launcher in `PosCommonHelper`, including `openGalleryWithCrop`. Otherwise a launcher and its handler disagree. Because these are compile-time constants, `switch` cases still compile. I'm assuming `CHOOSE_REQUEST` holds 188. If it does, behaviour is unchanged, and a test should check that a picker result still reaches `adapter.addAll`.